Every debug log write opens a stream on the log file in append mode, and that stream is not reliably released, especially when a write fails. Frequent logging can then pile up open file handles. Each logged line should release its handle once written, while still appending to the existing log.

The debug log method builds a path under "obvifen/", creates the parent directories if the file is missing, and opens a FileOutputStream in append mode inside a plain try. It writes the message and a newline, then flushes. Nothing ties the stream's lifetime to the method, so a failed write leaves it open. Each call opens a new stream, so the handles can add up over a long run. The same pattern probably runs through the storage helpers, which read and write files with readers and streams they do not always close, so those need the same treatment.

I am making the stream a try-with-resources resource so it closes on both the normal and the exception path. Creating the File and calling mkdirs throw no checked exceptions, so they can sit before the try. The append flag stays, so earlier lines are kept. A test should log several lines and check that the file keeps all of them in order, each followed by a newline.